The golem-backpack test that pours a water bucket into the AE network through the essentia terminal does not behave the way a player would. It skips the terminal's screen and sends the storage interaction directly, as if the screen had already sent it. So the test does not show that a player who opens the terminal and clicks in its storage area with a water bucket actually fills the network. The test should open the terminal's real screen on the player's client and click in its storage area, so that this path is covered end to end.

Today the test places a wireless access point and an essentia terminal, and uses the terminal so that the player's containerMenu becomes an MEStorageMenu. It puts a water bucket on the cursor with setCarried. Then it calls PacketDistributor.sendToServer with an MEInteractionPacket holding the container id, a slot of -1 and InventoryAction.EMPTY_ITEM. After that it checks that the carried item is an empty bucket and that the grid's storage holds 1000 of AEFluidKey water. That packet is my own guess at what the screen sends. If the screen works out a different action, aims at a different slot, or never reaches that code for a right-click, the test still passes.

What I want is to drive the real client screen. The test is meant to run as the client (the class comment should say so, with a pointer to the pom), so Minecraft.getInstance() is available. I plan to call MenuScreens.create with the terminal's menu type, the menu, the player's inventory and a title, and assert that it returns true. Then I assert that Minecraft.getInstance().screen is an MEStorageScreen. An assertInstanceOf check gives me the typed screen and makes the test fail clearly if the terminal has no screen registered. With the bucket set as carried, I call mouseClicked on a point inside the storage area, measured from getGuiLeft and getGuiTop. I assert the click returns true, then keep the same two checks on the carried item and the grid. I won't stub the packet layer or call the menu's handler directly, because doing so only moves my guess somewhere else.

There are edge cases. The offset of 60 and 40 from the top-left corner of the gui has to land in the repository grid, not on a search box, a scrollbar or the player's inventory. If the layout changes, the click can miss; then the click check or the bucket check fails and flags it. I am using button 0, the left mouse button, where the old packet described the right-click. I should confirm that a left click with a fluid container on the cursor in an empty spot of the storage area empties it into the network. If it does not, the bucket check will catch it. The grid check only holds if the click ends up on the server side within the test's flow, as the packet path apparently did, and I still need to check that.

Other things change too. The imports of MEInteractionPacket, InventoryAction and PacketDistributor go away. MEStorageScreen, Minecraft, MenuScreens, Component and assertInstanceOf come in. The run setup has to start the client rather than a dedicated server, which is the pom change the class comment points to. The other tests in the class probably need to keep working under a client launch.

The test should pin down four things: the terminal's menu type has a screen that opens, that screen is an MEStorageScreen, a click in its storage area is handled, and the bucket empties so the grid gains exactly 1000 of water.